The settings screen reports the wrong image cache size. The app folder name is empty in the path it measures, so it looks at a path with a doubled separator and not at the app's "telbezo" image cache. Users should see the real size of that cache.

Right now calculateCacheSize builds its path from the external storage directory, a separator, an empty string, another separator and "image_cache". The result is a doubled separator with no app folder, so BitmapUtils.calculateDirSize measures a directory the app probably never writes to. The missing segment should be "telbezo". I'll move the path into a small static cacheDir() helper. That way the size task builds the path in one place, and the code that clears the cache can probably reuse it rather than keep its own copy, which still needs a look. While I'm here, doInBackground casts objArr to Void[] only to pass it on, and calculateCacheSize ignores it. I'll call it with no arguments so the cast goes away.

A test should pin down that cacheDir() equals the storage path, then "telbezo", then "image_cache", joined by single separators. It should also check that the reported size matches the files placed in that directory.